In the tempo calibration screen, the fifth SP check only fires when SP1, SP2 and SP3 are each exactly 1. The other SP checks, and the matching fifth SPD check, accept any value of at least 1. So a user with, say, SP2 at 2 silently gets no fifth-block calibration entries. Block 5 should use the same at-least-1 rule as the rest.

Right now the fifth SP block requires SP4 to be at least 1 but SP1, SP2 and SP3 to equal 1. Its own comment calls this stricter than the at-least-1 tests in blocks 1 to 4. The SPD counterpart checks all four values with at least 1. Because the fifth SP block is tighter, any count above 1 in SP1, SP2 or SP3 skips the inserts for "t11", "t82", "t47" and the rest, even though the user did enough to pass. This looks like a slip rather than a deliberate rule, since nothing else in the SP path treats exactly 1 as special. I'm changing the three equality tests to at-least-1 so block 5 lines up with blocks 1 to 4 and with the SPD block, rather than adding special handling for higher counts.

The SP block comment gets rewritten to match. The SPD block 5 comment says "unlike SP block 5", which is no longer true, so it becomes "as in SP block 5". A test should set SP1=2 with SP2, SP3 and SP4 at 1 and check that the block-5 rows are inserted for each chosen note type. It should also check that a zero in any of the four still blocks them.